The book library controller is hard to test. Its startup path runs the appconfig download, then configures ratings, reading-list, position and read-books sync, recommendations, and the content-feed download. It also holds the miniplayer click handling and the user-state refresh callbacks. All of this sits in private state and anonymous lambdas, so a Robolectric test inside the module cannot reach or check any step. I want the same behaviour, with the state and callbacks reachable from tests in the module, and the calls brought in line with the renamed holder, ratings, sync and tab APIs.

Today almost everything in BookLibraryController that a test would want to look at is private. That includes appdataNetworking, cacheDir, the executors, readingListController, libraryContentFeedDownload, initialContentFetchCompleted, appconfigDataCallback and the configure* functions for reading-list, position and read-books sync. The important behaviour also lives in inline lambdas. The appconfig download completion updates the appconfig, then the download requirements, event logging, ratings and the three syncs, then recommendations, and finally always downloads the feed. The feed completion sets initialContentFetchCompleted and applies the state. The miniplayer click opens the playing book. A test harness that starts the library against a stub server can only watch the results from outside.

I will make the fields and configure functions internal rather than public. That keeps them out of the library's API while opening them to tests in the module. I will also lift each lambda into a named callable object and pass that in place of the lambda: the appconfig handler, the feed-download handler, the content-feed state action, the init-completion handler, the miniplayer launcher, the user-state refresh and reset callbacks, the event-logger setup used as the zip function, the position-sync URL update, the reducer function and the recommendations networking factory. I could have kept the lambdas and only widened visibility. But then a test could still not drive, for example, the "feed is fetched even without a parsed appconfig" rule in isolation. Named objects can be built and invoked directly.

Several calls also have to follow API renames elsewhere. BookLibraryHolder.getBookLibrary() becomes the bookLibrary property, and Tab.defaultTabs becomes Tab.getDefaultTabs(). The RatingsProvider constructor parameters are renamed, and updateRatingsUrl becomes setPrefixUrl. The sync networking's updateSyncUrl becomes assignment to baseURL. BookLoadedListener is replaced by a LibraryFilterController that is set into Provider.libraryFilterController. That new controller no longer takes a context and gets an extra boolean, true. What that flag means is unclear to me from here, so it still needs a look. Every other caller of the old names in the project probably has to move too.

The moved logic has edge cases that must survive unchanged. The miniplayer launcher must still log the click first. It must open only when a book is playing and has a bookPath, and add the navigation fragment only when openBook actually opened it with a view fragment. It must keep using the activity's platform fragment manager with the animator resources and commitAllowingStateLoss. The appconfig handler must keep its order and still call downloadLibraryContentFeed when no appconfig parses. checkContentFeedState must still add a subscription per call and apply the state on every initCompleted emission. The refresh and reset callbacks now receive the zipped results as an array, so they must not depend on what those values are.

One place needs care. The read-books didChange subscription used to call userDataToWriteRequiresRefresh only when revisionChanged was set. The new notifier takes every change. I need to check how it treats the revision flag, so the library's user data is not refreshed more often than before without a deliberate decision.

Tests should pin down the following. Starting against the stub server leaves ContentFeedState out of WAITING and sets initialContentFetchCompleted. The appconfig callback receives the JSON, and a missing appconfig still triggers the feed download. The position-sync URL update only retargets an existing service instead of rebuilding it. Clicking the miniplayer with no playing book logs the click and opens nothing. The read-books change handling behaves as decided above for revision and non-revision changes.